The shared Robolectric test helpers are named after the screen batches they were first written for. P13Support holds logIn, logOut, waitForText, tapText and rowOf. P12Support holds shop login and a text reader. By now these helpers are used well outside those batches: the work order tests, the shop tests and the find-tab tests all depend on them. The batch-number names tell a reader nothing about what a helper does and make it hard to find. The helpers should carry names that describe their purpose, and every test that calls them should keep working unchanged in behaviour.

This work-order test class calls P13Support for its login, logout, waiting, tapping and row lookup. setUp starts TestSupport.server() and then calls P13Support.logIn(). The @After method calls P13Support.logOut(), because other tests expect to start logged out. Each test uses P13Support.waitForText to block until a plate number or customer name appears, and that method returns the screen's text so the test can assert on it. P13Support.tapText selects a tab in the tab strip or a row, and P13Support.rowOf finds the list row that holds a given plate number. None of this has anything to do with "P13" except where the class first came from.

The problem is only a naming one. The helper is now shared by the new-order tests, the shop tests and the find-tab fragment tests. In those files "P13" is especially confusing. ShopActivityTest calls P12Support.logIn() and then P13Support.waitForText on the same screen. A reader can't tell which class to reach for without opening both. I'll rename P13Support to ScreenSupport, since its methods are generic helpers for driving a screen. I'll rename P12Support to ShopTestSupport, because its login and text helpers serve the shop screens.

I considered folding these methods into TestSupport, which already holds server, next, texts, show, waitUntil and latestDialog. That would mean one helper class, but TestSupport is already broad. Mixing in the login state and the text-polling helpers would blur it further and cause a larger churn. A plain rename keeps every method signature and behaviour, so each call site only needs its class name changed. I'm also keeping logIn and logOut as they are; only the class that holds them changes.

The rename has to reach every caller at once, or the test sources won't compile. That covers this class, NewWordOrderDetailActivityTest, ShopActivityTest (both imports) and NearShopFragmentTest, plus any other tests that import either class. I'll search the whole test tree for P12Support and P13Support rather than trust a list. The screenshot labels passed to TestSupport.show, such as "p13-work-orders" and "p12-shop", are output names rather than class references. I'll leave them alone so existing screenshot output keeps its names.

Some things must not change. The @Before and @After pairing of logIn and logOut has to stay exactly as it is, since the logged-out start of other tests depends on it. The waitForText return value is used as the assertion text in several places. One example is the list ordering check inside TestSupport.waitUntil in the new-order test, so the method has to keep returning the collected text. Imports need to stay tidy, with the new import in the slot the old one held.

No new test is needed, because behaviour is unchanged. The existing suites serve as the check. listsOrdersByStatusAndOpensOne, aKeywordSentWithSearchOrEnterListsOnlyItsOrders, detailShowsAnOrderAndChangesItsStatus, listActionsAskThenChangeTheStatus and deletingAnOrderClosesItsDetail must all pass as before, and so must the shop and find-tab tests. The main signal is a clean compile with no remaining reference to the old class names, followed by the same test results.